The place search screen has three rough edges. If I type three or more letters and then delete back to fewer before the reply arrives, the old suggestions pop back into a list that should be empty. When a query text matches a suggestion in several places, only one match shows in bold. The search field is also meant to take focus once the list's entry animation finishes, but in practice it rarely does. Each of these makes the picker feel unreliable, and all three should just work.

In the text watcher, a field with more than 2 characters calls adapter.queryText, and anything shorter calls adapter.updateList(null). Nothing stops a request already sent by queryText, so its reply can come back later and refill the list for text that is no longer in the field. The fix is to cancel adapter.call, when it is not null, just before clearing the list. Cancelling is better than filtering replies afterwards, because the request that is now useless simply ends. I still need to check that the reply handler ignores a cancelled call rather than treating it as an error worth showing.

The highlighting loop passes one boldSpan object to setSpan for every match the Matcher finds. Setting a span object that is already attached only moves it, so only the last match ends up bold. Making a new StyleSpan(Typeface.BOLD) for each match fixes that.

runLayoutAnimation calls setAdjustPan(1), which per its comment focuses the search field, only if controller.getAnimation().hasEnded() is true right after scheduleLayoutAnimation. At that point the animation has usually not even started, so the field almost never gets focus. I'll set a layout animation listener on the RecyclerView and call setAdjustPan(1) in onAnimationEnd. I'll keep the hasEnded check, which means setAdjustPan could run twice, so it probably needs to tolerate being called again, and I should confirm that. Tests should cover three things: deleting back below three characters while a request is in flight leaves the list empty; a constraint that matches twice in one suggestion produces two bold spans; and the field gets focus after the animation ends.